The diary calendar misbehaves in two cases. Choosing January makes it jump to the current month, because January is treated as "no month chosen". Opening a month while the selected day is past that month's length (say the 31st, then a 30-day month) builds the grid for the wrong month. Month navigation should always show the requested month.

The default-filling code treats a field equal to zero as unset and replaces it with today's value. That works for year, but Calendar months are zero-based, so month == 0 is January. A user who navigates to January gets the current month instead. Zero cannot mean "unset" for month, so I initialise month to -1 and test for -1 in the defaulting code. I keep the same rule for year and leave day as it is. I should check other places that might reset month to 0 or compare it against 0, probably in the navigation or state-restore code.

The grid builder calls c.set(year, month, day), and the previous-month filler calls c.set(sYear, sMonth, day) before reading getActualMaximum. With a lenient Calendar, day 31 in a 30-day month rolls over into the next month, so both the grid and the computed length of the previous month come out wrong. Both calls only need the month, so I pin the day to 1. Tests should cover a January selection keeping January, and a move from the 31st into February and into a 30-day month showing the right grid and leading days.